The binding base class is misnamed `LayoutBinding`. Every generated-style binding in the app extends it and calls its `mapBindings` helper. It should be called `ViewBinding` in every binding class, so the name is consistent across the codebase and easier to find. Behaviour must not change.

Today `SettingItemBinding` imports `unnamed.LayoutBinding`, extends it, and calls the static `LayoutBinding.mapBindings(view, 7, null, viewIds)` to fill its seven slots. Then it casts each slot to its view type. Once the base class is renamed to `ViewBinding`, this file has three references that must follow: the import, the `extends` clause, and the qualified static call. Everything else stays as it is: the `super(null, view, 0)` call, the slot count, the casts and the `viewIds` map.

The same three edits apply to every sibling binding: `ProItemBinding`, `ProgressBinding`, `ProgressTitleBinding`, `TitleDescriptionBinding`, `PagerBinding`, `SearchDialogBinding`, `PurchaseCardBinding`, `ManufactureInfoBinding`, and probably more. The base class file itself is renamed in the same step. I could leave a deprecated `LayoutBinding` alias, but that would keep two names alive, and a clean rename is simpler. Any other references still need a search. The check is mostly that the project compiles. Beyond that, a test that inflates the setting row and confirms `buy` and `checkbox` bind to the right view types would show nothing changed at runtime.